The indicator entry points in JavaScriptBridge (create, move, show, hide, visible and frame) hand their work to helper classes with numbered names such as JavaScriptBridge$23 through JavaScriptBridge$28. Nothing says which one does what. The create and move helpers also store the values under the labels left, top, width and height, which do not match what the bridge passes in. This makes the indicator code hard to read and easy to break. I want each helper to have a name and fields that say what it holds, with no change in behaviour.

Each indicator method in the bridge posts or calls a small helper keyed by viewId. Create and move are Runnables that place a ProgressBar through ViewUtils.rawAbsoluteLayoutParams. Show and hide are Runnables. Visible and frame are Callables run through callInHandlerThread, with defaults of 0 and "[0, 0, 0, 0]". Why the helpers carry numeric $-suffixed names is unclear. The real problem is in create and move. The bridge passes (viewId, w, h, x, y), but the constructor stores these as left, top, width and height. So the field called left actually holds the width, and so on. The layout call only receives w, h, x, y in that order because the field order lines up with the constructor's.

I'm renaming the six helpers to CreateIndicatorTask, MoveIndicatorTask, ShowIndicatorTask, HideIndicatorTask, IndicatorVisibleTask and IndicatorRectTask, and updating the six call sites in the bridge. In create and move, the constructor parameters and fields become width, height, x and y, and the layout call passes (width, height, x, y). Rewriting the call to some other order would change where indicators land. This is meant as a rename, so I keep exactly the values and order that reach rawAbsoluteLayoutParams today: w, h, x, y. Whether that order matches the parameters of rawAbsoluteLayoutParams is a separate question that still needs a look. Any other references to the old $-named classes in the project also need checking.

A test should check that indicatorCreate_x_y_w_h_ and indicatorSet_x_y_w_h_ produce the same layout params as before for distinct w, h, x and y values. It should also check that indicatorVisible_ and indicatorFrame_ return the same values as before, including the defaults when the viewId is unknown.